The ad controller is hard to read in a few places. The method that initializes AdMob is misspelled as "initFistAd". The weekend/weekday logic tests the day of week against bare numbers 1 and 7, with a comment explaining what they mean. Each random pick builds a Random, stores a boolean and then tests it, using throwaway names like op1, op2 and rdweekend. I want these tidied so the intent is obvious at a glance, with no change in how or when ads are shown.

In AdController, initAd calls initFistAd from inside a runOnUiThread block. The name is a typo, so I rename it to initFirstAd and update that call site. It is public, so any caller outside this file would need the same rename; I still need to search the project for other references before I finish.

The day-of-week switch uses the literals 1 and 7 and relies on a comment saying that Calendar numbers SUNDAY as 1 and SATURDAY as 7. Using Calendar.SUNDAY and Calendar.SATURDAY as the case labels states the meaning directly, so that part of the comment can go. I keep the part about DAY_OF_WEEK following the device's default time zone, since that is still worth knowing. In the weekend case, the default case and the countpopweekend == 2 branch, a Random is created, stored in a local and then tested. I collapse each one into a direct `if (new Random().nextBoolean())`. This keeps the existing "new Random per call" behaviour and the existing comment about it. Sharing a single Random field would be a separate decision that I don't need here.

None of this should change behaviour. The same branches run with the same odds, and Calendar.SUNDAY and Calendar.SATURDAY equal the old literals. I'm making the same kind of cleanup in MainActivity, where the intent data string is now compared inline instead of through a local. There are no meaningful new tests. At most, a check that weekend days route to the popup/weekend-video pair and other days to video/interstitial would confirm the switch still maps days correctly.